When a column is added to a table, every row gets a null cell at the new position. The edit grids read the cells of a new column, so these nulls cause trouble. Each existing row should instead get an empty string there, so the grids can show and edit the column right away.

In PBasedTable the column insert loops over every row. For each row that is a Sequence with at least index cells, it calls insertCell with null at that index, then fires "columnAdded". The edit grids read the cells of a new column. A null there is probably what breaks rendering or editing, since cell editors expect a value. The simplest fix is to insert "" instead of null, which is a blank cell the grids can handle. Changing every grid to tolerate null would touch many places, and other readers might still trip on it. Rows that are not Sequences, or are shorter than index, are still skipped as before. I also need to update the javadoc so it says the new cell holds "".

A test should add a column to a table with a few rows. It should check that each row has "" at the new index, that the other cells have moved over, and that the event still fires once. Whether any code relies on the cell being null still needs a look.